Saved hotel stays in trips do not keep the stay's total price, so anything reading a saved hotel event cannot show or compare what it cost when it was saved. There is also no easy way to start a new hotel event for a trip with sensible defaults. We want saved hotel details to keep the total price through JSON and parcelling. We also want a blank hotel stay that checks in at the trip's start and out at its end, in line with blank car rentals and transit segments.

HotelDetails reads its fields from JSON through @SerializedName annotations and writes them to a Parcel in a fixed order, ending with hotelImageURL and then updatedPriceRestriction. No field holds the stay's price, so the backend's "totalPrice" value is dropped. I'll add a BigDecimal totalPrice field with a plain getter. I use BigDecimal rather than a double because money elsewhere in this area is already BigDecimal, for example generateStrikeThroughPrice in the drawer. Parcelling goes through ParcelUtils.readBigDecimal and writeBigDecimal. I still need to check that these helpers handle null, since older saved events probably lack the field. The new field must come right after updatedPriceRestriction in both the constructor and writeToParcel, or every later read will shift.

For new events, CarRentalDetails and TransitTravelSegment are getting static EMPTY(TripEventDetails) factories, so hotels should match. The factory creates the default object and gives it a new Place, so callers filling the form don't get a null. It sets checkinTimestamp to getTripStartTimestamp() and checkoutTimestamp to getTripEndTimestamp(), because a stay normally covers the whole trip. That differs from transit, where both times sit at the trip start. I need to check how the trip timestamps behave when a trip has no dates yet.

A test should round-trip a HotelDetails through a Parcel with totalPrice both set and null, and confirm the value and every other field come back intact. It should also check that Gson fills totalPrice from "totalPrice", and that EMPTY copies the trip's start and end timestamps and gives a non-null place.